The app's fragments and activities each hardcode their own server URLs. The same endpoint, such as fetching fund transfers or reports, is spelled with different hosts and paths in different places. Requests can therefore hit inconsistent backends. Several fragments also extend a Fragment_2 type instead of the standard androidx Fragment. Every screen should reach the same backend endpoints and use the standard fragment base class.

Right now ReceiveMoney posts to its own literal fetch_fund_transfer URL. That literal has a different host and path from the ones SendMoney and FundTransHistory use for what is probably the same endpoint. The report fragments show the same drift: DailyReport points at one host, while MonthlyReport and YearlyReport point at another. Login and history also carry their own literals. The cause is that no single place defines the endpoints. I'll add a URLs class in HelperClass and point each request at a named constant such as FETCH_FUND_TRANSFER, FETCH_REPORT, SEND_MONEY, USER_LOGIN or FETCH_HISTORY. Patching the one odd host instead would leave the next copy free to drift again.

Most of these fragments extend Fragment_2 from androidx.fragment.app. That name is unclear, and I'll switch them to the standard Fragment that FundTransHistory already uses. The remaining files, BankAccount's shared url field among them, need the same treatment. A test should check that each screen builds its request against the shared constant. Which host the constants should hold still needs a decision, because the current literals disagree.